The test icon server cannot exercise two cases that icon loading needs covered. It records only the request path, so tests cannot check that a query string reached the server. It also always returns the full image, so tests cannot check how the app copes when a download breaks partway through. Both behaviours should be testable.

Right now TestSupport.iconServer answers every path with the full radio1.png bytes, using a declared length. It stores exchange.getRequestURI().getRawPath() in lastPath[0]. The raw path drops the query, so any test that cares about query parameters on an icon request sees nothing. I'll record getRequestURI().toString() instead, which keeps the query. Existing assertions on lastPath compare against plain paths, so they probably still pass when there is no query, but I need to check them.

For the broken download, I'll add a second context under /cut/ on the same server. HttpServer picks the longest matching prefix, so /cut/ wins over /. That handler sends headers with length 0, which means chunked. It writes half the PNG, flushes so the client actually receives bytes, then throws IOException. Throwing should make the server drop the connection without sending a proper end of stream, and that produces the truncated read I want. The handler doesn't set lastPath, which is fine because a test of this case only cares about the failure.

A test should load an icon from a /cut/ URL and assert that no half-decoded or corrupt image gets cached or shown.